The binding classes take their data-binding component through a type named `e`, imported from `androidx.databinding`. That name is opaque and doesn't match the library's public API. The constructors of CompareAttributesBinding and the other binding classes should accept `androidx.databinding.DataBindingComponent`, so they line up with the rest of the project and read clearly.

CompareAttributesBinding imports `androidx.databinding.e`. Both of its constructors use that type for the bindingComponent parameter. The public one is (component, root), which calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and forwards to the private (component, root, bindings) constructor. That constructor hands the component to the CompareProductsAttributeBinding super constructor along with bindings[2] and bindings[1]. Why the type is called `e` is unclear. The parameter clearly means a DataBindingComponent, so I'm switching the import and both signatures to `DataBindingComponent`.

This can't be done in one class alone. The same pattern appears in AddressSelectBindingImpl, BillingAddressBindingImpl, GuestCheckoutBinding, ImageItemBindingImpl, ProductDetailBindingImpl, CurrencyListBinding and others, all of which pass the component to `a(...)` and to their base constructors. The base binding classes and the `a` helper probably have to accept the new type too. I still need to check those, along with any callers that construct these bindings. I'm leaving the array sizes and index casts untouched. The main test is that everything compiles and each binding still inflates and casts its views correctly.